The playthrough tests cover only a few early rooms, so two rooms with stateful puzzles can regress without anyone noticing. In the balloon room, pumping before the balloon is attached should not count toward inflating it. The room should still be solvable afterward. In the wheel room, once the six tasks are won and the door is open, pressing the spin button again should not start a new task or lock the player in. Both rooms should be pinned by tests that play them through to the next room and check these edge cases.

The existing tests in PlayRoomTest launch the game with GameRunner, open a room by index through Rooms.openRoom, tap on-screen objects pulled out by field name, and check that Constants.currentStage ends up as the next stage class. They cover rooms such as Stage1, Stage2, Stage12 and Stage13. The later rooms with counters and random draws have no coverage. The balloon room is Stage129, opened at index 128. The wheel room is Stage173, opened at index 172. I follow the same index-minus-one pattern for both.

For the balloon room, the risk is a pump counter that runs before the balloon is in place. If it does, a player who pumps the empty cord first could reach the big balloon early, or never reach it. So the test taps "pump" thirteen times first. Then it takes the balloon through "takeBalloonItem", taps the "baloonSmallItem" sprite, and places it on "baloonSmall". After that it pumps twelve times and asserts the door is still closed before each tap. From what I understand of the room, the fifth pump shows the medium balloon and the twelfth shows the big one, which rises and opens the door. I give it 2.5 seconds for that, then assert door.isOpen(), tap the door, and expect Stage130. Checking the closed door inside the loop also catches a counter that fires early.

The wheel room depends on randomness, so I seed the room's "random" field through GameRunner.field instead of trying to cover every task type. With seed 1132794 the draws should be task 2, three taps, six times in a row, and then task 7, ten seconds without a touch. If that seed turns out not to produce this sequence, the seed has to be found again rather than the test weakened. Each round taps "button", waits 5.5 seconds for the spin, and taps the screen centre three times. After six rounds and 1.2 seconds more, the door should be open.

Next comes the edge case the task describes. I press spin again after winning and wait 16 seconds. That is longer than the ten-second no-touch task would need, so if the room wrongly starts task 7 it has time to resolve or fail. Then I tap the door and expect Stage174. If the spin restarts the game or blocks the door, the transition fails and the test catches it. This reaches the behaviour through the player's own actions, with no internal state read beyond the objects pulled out by field name and the seeded random field.

The test file needs imports for Stage129, Stage130, Stage173, Stage174 and java.util.Random. No production code has to change unless these tests expose a real fault. The assertions should pin three things: pumps before placement have no effect, the door opens exactly on the twelfth pump, and a spin after winning leaves the room leavable through its door.